Remove the redundant casts scattered across the codebase. In the station view activity, the results of findViewById for the line and info blocks are cast to View even though they are already views. This adds noise and lint warnings without changing behavior, so it should be tidied up consistently.

In StationViewActivity, the lines that set content descriptions on lib_mgp_blind_line and lib_mgp_blind_info wrap findViewById in a cast to View before calling setContentDescription. setContentDescription is a View method, so the cast does nothing and only clutters the code. The neighbouring TextView casts are different. setText needs the narrower type there, so I keep those casts and drop only the View ones. I probably could also switch to generic findViewById calls, but that is a larger stylistic change, and removing the redundant casts is enough.

This is part of a wider cleanup of redundant casts, for example casts on values from getRoute_map().get, on route item lists, and on float values that are already floats. Those changes probably rely on the types already being generic or already narrow, and their results should be unchanged. A build with no new compile errors is the main check. Lint's redundant-cast warnings for these spots should go away.